The do-not-disturb request mapper still uses the old user-data DAO accessor and the old device-token field on the itinerary. The database and itinerary model have been reorganised, so this mapper no longer builds against them. It needs to follow the new names without changing the request it produces.

Today DndItineraryMapper looks up the optional user data for the itinerary through `userDataDao()` and takes the device token from `itinerary.gcmRegisterId`. Neighbouring code such as PostMessageFlow and LoginManager is moving to `galsatiaDatabase.dailyDao` for user data, so this mapper has to move with it. The device token now appears to come from a field named `gtm`; the name is unclear, and I should confirm in the Itinerary model that it holds the same token.

I am keeping the logic as it is. A missing name or token still becomes an empty string, and the DNDRequestBody still takes the same five arguments in the same order, so only the lookups change. I should check that `dailyDao.getOptionalByItinerary` still returns a Single of an optional wrapper with a `value` field, because the flatMap depends on that. A test should pin down the request body in three cases: with user data and a token present, with no user data, and with a null token. In the last two cases the missing value should come out as an empty string.